In the playlist admin code that builds the six-entry download buffer, the array of upcoming radio song ids is named just `s`. That hides what it holds and makes the queue-then-radio fill loop hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The buffer is built in a fixed way. `s` holds six radio ids taken at the wrapped indexes c and n1 through n5, or six nulls when radioIds is empty. The while loop runs until poradi reaches 6. It takes songs from songyIds first, and once the queue runs out it reads from `s` through the separate counter pp. A single-letter name for something read far from where it is declared makes that loop harder to read than it needs to be. Renaming it to `dalsiRadia` ("next radios") matches the Slovak naming already used here (poradi, the while loop's comment), so I keep that convention rather than switch to English.

This is a pure rename. I only need to update the declaration and the single read inside the loop. Indexing, the empty-list fallback and the pp bounds stay as they are. I should still check that nothing else in the method uses a variable called `s` that could now be mistaken for this one. A test built on the comment's example (two queued songs, radio at 3, giving q0, q1, r3, r4, r5, r6) should give the same buffer before and after the rename.